Many view lookups in the app still cast the result of findViewById by hand to Button, TextView, ImageView, LinearLayout, RelativeLayout and similar types. The popup screen is one case, and others are in the country picker, contacts, block list, toast and call log screens. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. The wanted result is that the lookups across the app drop the casts and behave exactly as before.

In the popup activity's setup, every field (contactImage, operatorIcon, the call, sms, block, search and close buttons, the name, operator, country and status texts, and the root, main and footer layouts) gets its value from findViewById(ViewIds.…) with an explicit cast in front. With the generic findViewById, which returns T extends View, the compiler infers T from the declared field type, so each cast adds nothing. Removing it is purely syntactic. This probably relies on the compile SDK being recent enough for the generic signature, which is presumably already true since the lookups can be written this way.

I'm keeping the change mechanical. The fields' declared types stay exactly as they are, because those declarations are what drive the inference. A field declared as a supertype would silently widen what T resolves to, so I shouldn't retype anything. The runtime check doesn't go away. A mismatched view still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing around the lookups changes: the database open and the bundle setup stay where they are. The same cleanup goes into the other screens, covering activity, dialog and convertView lookups in list adapters. Where a lookup was split across two lines only to fit the cast, I join it onto one line.

There is no behavioural change to pin down in a test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds its views. Opening the popup for an incoming call and scrolling the contact, block and call log lists would confirm that.